An app's package name and its display label are stored under each other's names. The field called pkgName holds the label and appName holds the package name. Screens, sorting and icon lookup only work because every caller swaps them back. Each field should hold what its name says, so new code stops picking the wrong one, and the app should look and behave the same as it does today.

Today PcgInfo's constructor takes (pkgName, appName), and AppTraffic.addPcgInfo forwards its arguments in that order. Judging by the consumers, the value landing in pkgName is really the label and appName is really the package. TrafficAdapter and AppDetailActivity put pkgName into the name view, with comments saying so. The icon loaders pass appName to loadIcon, and AppSorter's "by name" case compares pkgName. mergePcgInfo joins both lists with ", " and builds the merged PcgInfo in the same swapped order.

I could rename the fields and leave the parameter order alone. But then every addPcgInfo caller would need its arguments swapped. Instead I reorder the parameters to (appName, pkgName) in addPcgInfo and the PcgInfo constructor. The existing callers probably already pass the label first, though I still need to check each one. Then I fix the readers: the views, the sort and both loadIcon call sites. writeToParcel and the Parcel constructor must change together so the read order still matches the write order. mergePcgInfo keeps its single-entry and joined cases.

A test should add two entries and check that the merged appName and pkgName join the right values. It should also check that a parcel round trip keeps each field in place.